After a promo code is picked from the code sheet's list on checkout, the screen shows the code and the voucher discount line, but nothing tells the user in words what they got. We want a line, after the code on a new line, saying "You got a 10% discount" for a percentage code and "You got a 2.000 KWD discount" for a fixed-amount code, with the amount in the basket's currency. Also, the checkout tests reach into the view model to load the screen's data by hand. They should open checkout the way a user does and let the screen load itself.

The test helper `checkout` signs in, fills the basket on Clean Wave's page, taps `btnCheckout` and starts the `CheckoutScheduleActivity`. Then it calls `checkout.normalCheckoutViewModel.init(checkout.intent)` and settles. Its comment explains why: the data loads in the code behind onMapReady, and there is no map renderer in the test. So the tests skip the screen's real startup path and run the view model's init themselves. That would hide a bug in the order of loading. It also ties the tests to a view model field. I want the screen to load its data once its map is ready, and the harness probably needs to deliver that map-ready step. Then the helper can just return the started activity, and the comment should say the screen loads its data when its map is ready.

For the discount text, I have to get the wording right for both kinds of code. A percentage code should read "You got a 10% discount". A fixed code should read "You got a 2.000 KWD discount", with three decimals and the currency, the same way the screen already prints "-0.320 KWD". The message comes after the code on a new line in the same text, which is why the checks use endsWith on "\nYou got a …". Where the code's type and value come from still needs a look, probably the coupon the list returns.

Two tests need the same setup: the basket with lines (102, 4, 2) and (201, 5, 1) for noor@example.com, the "Home" address, the promo sheet opened, a listed offer tapped and applied. I'll move that into a helper, `withListedCode(offer)`. It returns the checkout so the job 26 test can still place the order and check that "SAVE10" is sent.

The tests should check three things. The percentage message appears next to the existing SAVE10 and voucher-line checks. A new test picks "2 off your order" and expects the KWD amount text. Because `checkout` no longer calls init, every existing test in this class now also checks that data arrives through the map-ready path.